GiftBombHelper still reads its shared gift-bomb state through Java-style getter calls such as getVsGiftBomb(), getVsBombMuti(), getVsBombText(), getQiValue(), getLocalQiValue() and getState(). Now that the base helper exposes these as Kotlin properties, the subclass should use property access so it reads idiomatically and stays consistent with the base class. The step and reset behaviour should not change, including the choice of which qi value is compared against the threshold at each point.

Each step callback pulls state from BaseGiftBombHelper through getter calls. stepIng posts the multiple with an "x" suffix. stepPreStart computes the remaining power from the local qi value and posts it when it is not negative. It then syncs once threshold minus the non-local qi value reaches zero or below. stepPreStartIng posts a fixed text, and the reset path posts NONE_GIFT_BOMB to the state last. Since the base class is probably now Kotlin with these as properties, the calls should become plain property reads: vsGiftBomb, vsBombMuti, vsBombText, localQiValue, qiValue and state. Nothing in the logic is meant to move.

I keep setQiValue(0) and setLocalQiValue(0) as explicit calls rather than rewriting them as assignments. The property setters may be private or the setters may do extra work, and that still needs a look in the base class. In stepPreStart the lambda parameter vsGiftBomb now shadows the property of the same name. That is harmless, but I need the comparisons to read from the lambda value. The diff math must keep localQiValue and the sync check must keep qiValue, since swapping them is easy during a mechanical rename. Other helpers subclassing the base probably need the same update. A test should pin down the diff text posted, the sync firing at threshold minus qiValue at or below zero, and the state ending at NONE_GIFT_BOMB after reset.